The practice-screen tests for 科目一/科目四 lean on internals that are going away: they read a `chapter` value from each loaded question bean and check the activity's right-answer counter, which no longer exists. The suite needs to keep checking the same behaviour from the outside. Chapter practice should still be shown to load only questions from the chosen chapter, and a repeat tap on an already answered question should still leave the wrong-answer tally at one. Both should be checked against the stored question data and the on-screen text.

Right now the chapter-practice case in KeTestActivityTest loops over `a.questions` and asserts `q.chapter == 6`. The second-tap case asserts `a.wrongCount == 1` and `a.rightCount == 0`. `DataBean` is losing its `chapter` field and KeTestActivity is losing `rightCount` and the right-count view, so the `chapter` and `rightCount` assertions stop compiling. The history check at the end also opens its own `DBConnect` and hand-rolls a cursor, which duplicates what `KeExamActivityTest.readInt` already does.

For the chapter check, I look each loaded question's `number` up in `ke4` of `car_test_v3` and compare the stored chapter with 6. That keeps the check honest, because it verifies the rows the activity chose without the bean carrying extra data. `readInt` takes only a literal SQL string today, so I let it accept bind arguments and pass the number as a `?` parameter instead of concatenating it. KeExamActivityTest's own calls can move to the same form. `readInt` returns -1 when no row matches, so a wrong number fails the assertion instead of passing quietly. The final history check becomes a single `readInt` call with "4", and the `DBConnect` import goes away.

For the ignored second tap, I compare `textView_error` with "答错1题". The user sees this text, so it covers both the counter and the display. There is no right-count view to check any more, so that assertion simply goes. The test should still prove that chapter 6 yields 7 questions, all from chapter 6. It should also prove that a second click on option A changes nothing, and that question 4's history is 1 after the wrong-question retry.